The bookings screen still has a variant-1 path, the screen body with scope chips, built from history state, messages, and callbacks for scope change, back and cancel. The bookings screen should no longer offer that variant, so the path and its entry point need to go.

BookingsContent is a ComposableFunction whose behaviour is chosen by a variant field set in its constructors, and invoke probably branches on it. One constructor sets variant to 1 and takes a HistoryUiState, a MessageBundle, a Function1 for scope changes, a Callback for back and a Function1 for cancel. Its Javadoc calls it the screen body with the scope chips. Removing that constructor means nothing can build variant 1 any more.

I am deleting only the constructor and leaving the other constructors and invoke as they are. This is the narrowest step. The branch in invoke that handles variant 1 probably becomes unreachable, and so do the state and onScopeChange fields if only that variant used them. Both need a look before I decide whether to prune them too. Because no other code file changes with this, every caller that uses this five-argument signature must already be gone; otherwise the build breaks, so I should search for it. A test should check that the remaining variants still render and dispatch onBack and onCancel correctly.